The dialog shown after a wrong answer is called AnswerResultDialog. That name hides what it does: it is only the wrong-answer path, and it has a next button and a paid revive. Rename it so its purpose is clear where it is used, with no change in behaviour.

Today, when an answer comes back wrong, ActivityAnswerViewModel builds an AnswerResultDialog from the response and shows it. It then resets AppSettings.continueNum to 0 and sets the user info to "x0". A correct answer shows ResultSuccessDialog instead. So "result" is misleading: the class is the error counterpart of the success dialog. Its own doc comment calls it the wrong-answer dialog, and it already inflates dialog_answer_error and is paired with AnswerErrorDialogViewModel and AnswerErrorBinding. I am calling it AnswerErrorDialog so the class name matches those pieces. I am not merging it with the success dialog, because the two have different UIs.

The rename touches the class declaration, its constructor and the return type of show(). Every caller needs its import and its construction updated, here and in AnswerViewModel. I still need to check other usages across the project. Nothing about behaviour changes: the same dialog appears and the streak resets the same way. A build passing, plus a wrong answer still showing the error dialog and resetting the streak, is what a check should confirm.